The carsharing profile screen no longer builds against the current shared dialog helper and the updated carsharing data APIs. Its two confirmation dialogs, one for accepting the organisation's offer and one for logging out, still use the helper's old argument names. Its static entry point insists on a non-null service, even though callers now work with values that may be absent. The screen should build again and behave exactly as before: same texts, same cancel button, the logout confirm label still red, and the offer acceptance still sending the offer version.

The activity calls DialogBuilder(this).showDialog in two places with named arguments text, confirmText, cancelText, cancelable and listener, and the logout dialog also passes textColor to tint the confirm label red. The helper now expects description, confirmButtonText, cancelButtonText, visibleCancelButton and buttonDialogClickListener, and confirmButtonTextColor for the tint, so both call sites stop compiling. Other screens in this same round are being moved to renamed parameters too, such as the payment and debt body fields and the organisation model type. That suggests a module-wide API rename rather than a local bug.

I rename the arguments in place and keep every value as it is. That covers the offer description with the organisation name, the "version_dialog_cancel" string, the hard-coded Russian logout strings, and onConfirmClick calling updateProfile(offersData.version) or clearing the token and finishing. I could wrap the helper in a local adapter that keeps the old names, but that hides the real API and drifts again on the next change. One thing to check: cancelable = true becomes visibleCancelButton = true. The old name may also have controlled dismiss-on-outside-tap, so I need to confirm the new flag only shows the cancel button and that dismissal behaviour stays acceptable.

startActivity takes service: String today. Callers elsewhere now handle values that are probably nullable; ServicesView is being changed to type the Yandex token as String? in this same round. So I widen the parameter to String?. putExtra accepts a null string, so the intent is fine. The screen's reading of PREF_CARSHARING_PROFILE_SERVICE still needs a look, to make sure a missing extra is handled and does not crash. A test should launch the activity with a null service and confirm that both dialogs show the same texts, the cancel button and the red confirm text.